The channel id can't be read from an APK's signing block today, because ApkIdentifierReader has no way in this package to find or parse that block. Channel builds should report the channel stored there, and an APK without a block should still give an empty or comment-based result.

Right now ApkSigningUtil holds only small helpers like hasValue. ApkIdentifierReader needs to locate the signing block just before the ZIP central directory, together with its offset in the file, and then split it into id/value pairs. ReportUtil already has a reader for this, findSigningBlock and parseSigningBlock. I'll wrap those in two static methods here instead of writing a second parser. ReportUtil throws its own ApkSigningBlockException, so each wrapper catches it and rethrows ApkSigningException with the same message. That keeps callers in this package on one exception type, and IOException from the channel still passes through as is.

The test should build a minimal file: a signing block, then an end-of-central-directory record, then a comment. It should check that id 0x71777777 yields the channel JSON. A file whose block area is zeros should give an empty string. With no block, a comment trailer longer than 32767 bytes should be read in full. A null sourceDir should give an empty string.